The chip at the end of each ranking row shows the profile's level as plain "Lv 3"-style label text. This looks out of place next to the rest of the app, which has a proper level badge. The ranking rows should show that same level badge, so levels look consistent everywhere.

Right now ProfileHeaderLambda draws a box with Modifier padding of 8 by 4, centered, and inside it calls ScreenKit.text with the string "Lv " plus profile.getLevel(), styled as ScreenKit.LABEL. That is a hand-built label. The project already has a LevelBadges.LevelBadge composable that takes the level, an int that is probably a changed-flags or default mask, and the composer. I'll reuse that rather than restyle the text here, so the ranking chip stays in sync with the badge used elsewhere. I'm keeping the surrounding padded, centered box as it is and only swapping the content lambda. The kdoc comment also needs updating so it no longer quotes "Lv 3".

I should check how LevelBadge handles edge levels, such as zero or very large values, because the old string concatenation printed any int as it was. I also need to confirm that passing 0 as the second argument matches how other callers invoke it. A UI test should check that a ranking row renders the badge for a given profile level, and that it no longer shows the "Lv" text.